The navigation drawer fragment no longer builds against the libraries and app code around it. It refers to layout-manager and activity methods with short or odd names (o(), q(), c(), isStopped2()). It uses the old notice API location and its fetch signature. Its callback and account-listener overrides no longer match their parent types. I want the fragment to compile and behave as before against the current APIs. Drawer page-view tracking, delayed menu opening, the notice bar and sign-in refresh are core to the main screen.

Right now buildPvBundle walks lm.o() to lm.q() inclusive and collects the item ids of the NavigationMenuItemView children it finds through lm.c(i). The delayed menu open checks activity.isStopped2(). loadNotice calls NoticeApi.fetch from tv.danmaku.bili.ui.notice.api and overrides onDataSuccess. The account listener overrides onAccountEvent(Topic). What these short names mean is unclear. The rest of the app is moving to readable, standard names. BaseToolbarActivity, for example, is switching from isStopped2() and a(true) to isStopped() and setDisplayHomeAsUpEnabled. So this fragment no longer matches the types it depends on.

I am mapping each call to the method with the same meaning. The loop comment only says it walks lm.o() to lm.q(), so I take the bounds to be findFirstVisibleItemPosition and findLastVisibleItemPosition, and the lookup to be findViewByPosition. I am keeping the inclusive <= bound so the last visible row is still counted. The skip of subheaders and other views, done through the instanceof check, stays as it is. findViewByPosition can return null, and instanceof already rejects that. If nothing is visible, the first position is probably -1, and the loop should still do nothing harmful. That is worth checking. The stop guard becomes isStopped(), to match BaseToolbarActivity.

For notices, I import NoticeApi and BiliNotice from com.bilibili.pegasus.api and its model package, and drop the old imports. I call fetchNotice, which takes the callback plus two more arguments. I pass 0 and null. What those two parameters mean still needs a look in NoticeApi, so that this call asks for the same notice as before. The success override becomes onSuccess, which is probably the abstract method on OkRetroGeneralCallback now. onError still hides noticeBar. The account override becomes onChange(Topic), and the switch on SIGN_IN calling refreshPages stays the same. I am not keeping old-named forwarding shims, because the callers are being updated at the same time.

Other files depend on this fragment. MainActivityV2 is switching to call openDefaultPage, onShown and onHidden on it, so I still need to confirm the fragment exposes those names. Tests should check four things. The pv bundle holds only visible menu-item ids, in order, with subheaders excluded. The delayed openMenuPage does not run once the activity is stopped. A successful notice fetch shows the bar and an error hides it. A SIGN_IN topic triggers refreshPages.